This subclass of the shared `EventUtils` no longer matches the shared events API. The search event call uses outdated argument names. The cart, purchase and wine event data types are not resolved here. It should build again and send the same search data to Google as before.

The search tracking here builds `filterQueryName`, `filterTagsName`, `searchTerm`, `attributionToken` and `wineDataList`. It then calls `GoogleEvents.eventSearch` with named arguments `paramQueryName`, `paramTag`, `searchPattern`, `searchToken` and `foundVintages`. The shared `eventSearch` signature is being renamed to `filters`, `tags`, `term`, `attributionToken` and `wineDataList`, so these named arguments stop compiling. I keep named arguments rather than switching to positional ones. Several of the values are probably strings or lists of similar shape, and a positional call could silently swap filters and tags.

The cart, purchase and wine data types probably live in the companion of the base `com.bravilio.utils.events.EventUtils`. This class has the same simple name, so I import them explicitly from the base companion rather than relying on unqualified lookup. The Batch search event stays without search data. A test should check that `eventSearch` gets the filter names as `filters`, the tag names as `tags`, and the term, token and vintages unchanged.